On the ranking screen, switching the sex filter reloads the list but the next pull-up still asks for a page based on how far the earlier list had been scrolled. Rows can go missing or load twice. Any filter change should start the ranking over from the first page.

In NjPaimingActivity, each of the three filter click handlers (the one that highlights tv_man and the two around it) restyles the tabs, shows the transparent loading state and calls getDataPaiming(myTime). None of them touches refreshLayout.pageNumber. getDataPaiming probably reads that counter to decide which page to request and whether to replace or append. So after the user has loaded a few pages, changing the filter keeps the old page number. The fresh query then starts mid-list, or load-more skips ahead. The simplest fix is to set refreshLayout.pageNumber = 1 right before each getDataPaiming call in those handlers. I don't want to reset it inside getDataPaiming, because the load-more path probably calls it too and needs the incremented value.

GradeDataTwoAct has the same three filter handlers, plus a calendar day pick that calls getDataPaiming, so those get the same reset. A test should pick a filter after paging and check that the list is back to the first page size (10). Then one pull-up should add exactly the next page, going from 10 to 11. Where the list sits inside a ScrollView, the pull-up helper in the test has to scroll that view to the bottom first.